The WebService helper keeps the value returned by a call in a single static field that every call shares. When calls overlap, one caller can read another call's response. Each call should return only its own result, so concurrent requests from the app cannot mix up their data.

Right now WebServiceUtil stores the first property of the SOAP response in a private static String named result. It is assigned from resultSO.getProperty(0), or set to "void" when the response has no properties. Because that field is shared, two threads running a call at the same time can overwrite each other between the assignment and the use, so one caller may get the other's value. Nothing needs the value to live beyond a single call, so the simplest fix is to drop the field and declare result as a local variable right before the property-count check. I don't need synchronization, which would only serialize network calls.

The "void" fallback for an empty response stays the same. I still need to check whether any other code in the class reads the static result outside this method, since removing it would break that code. A test should show that concurrent calls each get their own response, and that an empty response still yields "void".